The delivery partner change dialog is hard to read and maintain. Its lifecycle overrides, argument access, layout inflation and button references all go through short, unclear names, so its own class comment says data is written "in P" and read back "in H", which tells a reader nothing. The dialog should read in terms of the standard fragment lifecycle and arguments, and its buttons should use names that match the layout's views. Its behaviour must not change: a recreated dialog still restores its delivery partner data, and cancel and confirm still work.

Today DeliveryPartnerChangeDialog overrides H and P, reads its arguments from a field named z, gets its inflater from p() and inflates through ViewDataBinding.P0. H picks the DeliveryPartnerChangeDialogData from the saved bundle when there is one, otherwise from the arguments. The data is null when neither holds KEY_DELIVERY_PARTNER_CHANGE_DATA. P writes the current data under that same key. The logic is sound, but nothing about those names says they are onCreate and onSaveInstanceState, so anyone checking the restore path has to work out the lifecycle mapping first.

The need is clarity, not a behaviour fix. I want the overrides named onCreate and onSaveInstanceState, the arguments read through getArguments(), the inflater taken from getLayoutInflater(), and the binding built with ViewDataBinding.inflateInternal. The class comment and the comment in the save method also have to say onCreate and onSaveInstanceState, or they go stale. In setupViews the binding fields cancelButton and updateButton become btnChangeDeliveryPartnerCancel and btnChangeDeliveryPartnerConfirm, which probably match the view ids in dialog_change_delivery_partner.

I am not tempted to restructure anything while renaming. The nested ternary that chooses the saved bundle over the arguments could be rewritten, but it already works. Keeping it byte for byte in meaning makes this a pure rename that is easy to review. The same goes for the DeliveryPartnerClickListener wiring with indices 0 and 1. Cancel keeps 0 and confirm keeps 1, so the listener's branches need no change.

Edge cases are the ones the restore logic already has. A fresh dialog with no arguments gets null data. A recreated dialog takes the saved value even if the arguments differ. If the saved value was itself null, putParcelable stores null and the recreated dialog reads null back rather than falling back to the arguments. None of this changes. The rename only holds if the base class and the other dialogs agree. CancellationDialog, AvailabilityChangeDialog and OnHoldOrderDialog are being moved to the same names in step, so BaseBindingFragment and the generated ChangeDeliveryPartnerBinding probably need a look to confirm that onCreate, onSaveInstanceState, getArguments, getLayoutInflater, inflateInternal and the new button fields exist with those exact names. If they don't, the @Override annotations or field accesses stop compiling.

A test should pin down the behaviour the rename must keep. A dialog created with arguments holding the data exposes that data after onCreate. After a save and recreate, it exposes the saved data even when the arguments differ. Missing data in both places leaves deliveryPartnerChangeData null. Clicking the cancel and confirm buttons reaches the listener with 0 and 1 respectively.